In the file system window, creating a new directory and renaming a directory both change the tree model from a background thread. The tree's nodes are rebuilt and the model fires its change events off the Swing event thread. This can corrupt the tree view or cause intermittent repaint glitches and exceptions, because Swing components are not meant to be touched from other threads. Every change to the explorer tree should happen on the event dispatch thread, both when a directory is created and when one is renamed. Tests should catch any regression.

Today the controller does file operations such as creating a directory or renaming away from the event thread, and then updates the tree straight from that same worker. After a single directory is created, it clears the parent node, adds a "reading contents" placeholder and calls nodeStructureChanged on panel.treeModel. After a rename in the tree, it sets a new FileNodeLabel on the selected node and calls nodeStructureChanged. After a directory is renamed in the table, it resets the node to a placeholder and either expands it or calls loadNodeChildren. All of these run on whatever thread carries out the action. The ExpandNodeTask that follows a create is already posted with SwingUtilities.invokeLater, so the expand step is safe. The node mutations that come before it are not.

The fix is to wrap each block of node changes in ComponentUtils.onEventThread, which the project already uses for this purpose. I keep the mutation and the nodeStructureChanged call inside one closure so that listeners never see a half-changed node. For the table-rename case, the isExpanded check and the expandPath or loadNodeChildren call also belong inside the closure, because they read and drive JTree state. I could have put each call in SwingUtilities.invokeLater, but onEventThread probably runs at once when already on the event thread, and that keeps the order right when the action happens to start there. Moving the whole background job to the event thread is out of the question, since the disk I/O has to stay off it.

There is an ordering concern in the create path. ExpandNodeTask is queued right after the placeholder reset. If onEventThread posts asynchronously, both tasks land on the event queue in that order, so the expand still sees the placeholder. The multi-selection path relies on loadTree, and I leave that alone here, though it may deserve its own look.

For tests, I add a helper in FileSystemWindowTest that registers a TreeModelListener on window.treeModel. The listener records SwingUtilities.isEventDispatchThread() for every insert, remove, change and structure event, and stores the results in a thread-safe Vector because events may arrive from any thread. In the create test, I attach the helper before clicking New Directory. I then wait until the directory exists and at least one tree event has come in, and assert that no event arrived off the event thread. For rename, the fixture needs a directory as well as a file, so I create rename/olddir in setup. The test then selects olddir in the table, renames it to newdir, waits for the directory and for tree events, and makes the same assertion. Waiting for a non-empty list matters, because otherwise the assertion could pass before any tree change has happened.

One thing to check is that each test attaches its listener only after its setup navigation. Otherwise events from showInTree, which loads on the proper thread anyway, would be mixed into the results.